The combat tests for the mod's mobs still carry leftovers from debugging. There is an exploratory coffin test that only prints, per-tick console dumps, and stray prints in the archer dodge test. Some checks are also brittle or loose. The Kobold test demands every claw combo in one fight. The Coffin Man test hard-codes 6 and 8 instead of reading the config and runs for about a thousand ticks. The Mage cast is detected by any triggered animation. I want a quiet suite whose assertions state each rule exactly and hold against the default server config.

Right now `koboldWarriorLandsBiteClawsAndMassacre` takes 170 ticks of full hits after the bite. It then requires six damages to appear: the massacre hit at 0.9x, the finisher, and both `Attack1` and `Attack2` with their combos. That asks too much of one fight. The Kobold probably picks one claw combo or the other, so insisting on both makes the test depend on the random draw rather than the rule. The massacre also lands a 1.1x hit that the test never checks. I want the test to require the 0.9x, the 1.1x and the finisher. It should accept either claw pair, and every full hit should match some config damage. The 1.0x massacre hit falls inside the 0.9x hit's invulnerability frames and only tops it up, so `fullHits` never sees it, and I'll say so in a comment. I'm also lengthening the window to 200 ticks. To support all this I'm replacing `assertHit` with a `has` predicate that checks several damages at once, which also lets the either/or read cleanly.

The Coffin Man test is the worst of the leftovers. It ticks 60 times printing position, path, speed and yaw, then gathers hits over 900 ticks. It prints those too and compares each hit against the literals 6.0 and 8.0. Alongside it sits `exploreCoffin`, which spins up eight worlds and asserts nothing. I'm deleting the exploration test and all the prints, and taking both damages from `ServerConfig` so a config change can't silently break the check. With the player at 3 blocks instead of 1.5, I'm betting 400 ticks is enough for both a swing and a smash. The test should still insist every hit is one of the two.

The Kobold Archer draw-time check asserts `drawStart + 20` inside the loop, only on the tick the arrow appears. I'd rather the assertion sit after the loop where it always runs. Because the loop counter steps once more before the exit condition fails, the expected value there becomes `drawStart + 21`, which pins the same timing. In the Mage test, catching any non-null triggered animation could match something other than the cast. I'm checking for `"attack"` specifically, so the 14-tick windup is measured from the right tick. The dodge test keeps its distance assertion, which already carries the distance in its message, so the print goes.

For the drops handler I want to check the lists I hand to `LivingDropsEvent` directly, not read back through `getDrops()`. That shows the handler empties the Kobold's own list and leaves the player's untouched, and the test name should say it also cancels. In the allies test, the mage-health check and the `doHurtTarget` refusal belong with the "set on allies" block, and the arrow and fireball refusals together after it. I'm dropping the assertion that the Coffin Man's health is still at max, since the `hurt` calls returning false already state that. `coffinMan.hurt(sources.mobAttack(kobold), ...)` returning true still shows a non-ally gets through.

Housekeeping: `assertNotNull` and `Stream` are unused, and I'll type `sources` as `DamageSources` rather than `var`. The test names should state the rule each one proves. A short class comment will say these cover J2 to J5 and J12 in a started world with the default server config.

The cursed-mob tests are being tightened in the same spirit. The knight waits a fixed 40 ticks and checks its height instead of polling `onGround`. The cursed archer's two tests become one continuous fight. The server console now ticks on its own at 20 ticks a second, with stdin read on a separate thread. None of that needs anything from this class.